When a node login attempt is restarted or released, sockets that are still connecting, or that never finished connecting, are not closed. Only sockets that have already connected get cleaned up, so every retry or release can leave half-open connections running in the background and wasting resources. Each login attempt should close every socket it opened, whether connected or still in progress, so that nothing is left behind after a new attempt or a release.

Right now NodeContext.init() walks finishConnec and calls info.close() on each entry, and finishConnec only holds contexts that finished connecting. In connect(), the handle that Connection.getInstance().doConnection(...) returns is thrown away. The only reference to a pending socket is whatever later ends up in finishConnec, so any connection still in flight when init() runs escapes the cleanup. Moving connected entries into finishConnec earlier would not help, because the pending ones are the gap. I keep a second list, allConnec, that records every ConnectContext at the moment connect() creates it. I store the return value of doConnection in context.info so the list holds something that can be closed. finishConnec keeps its current meaning of connection order.

init() then iterates allConnec instead and skips entries whose info is null, in case doConnection returns nothing on failure. That still needs a check. Entries that finished are in both lists, but each is closed once because only allConnec is walked. I add to allConnec under synchronized (nodeContext), matching the lock init() takes, and clear both lists together. A test should start several connects, call init() before any of them complete, and verify that each returned handle is closed. It should also check that connected sockets are still closed exactly once.